The test's `Page` helper hand-implements the whole `AppletStub` and `AppletContext` interfaces: parameter parsing, document and code base, and a long list of no-op methods for audio clips, images, applets and streams. Most of this repeats the general-purpose page stub the project already has in `PanoStub`. The duplication makes the test harder to read and means two copies can drift apart. The test should reuse the shared stub and keep only its own behaviour: recording the status text and the documents the applet asks the browser to show. All existing tests should behave the same.

Today `Page` builds its own map of parameters. It takes each "name=value" string, splits it at the first '=', and lowercases the name. `getParameter` lowercases the requested name too, so lookups ignore case. `getDocumentBase` and `getCodeBase` both return the base URL. `getAppletContext` returns the page itself, and `isActive` is always true. Everything else is an empty body or returns null. Only three methods are specific to this test: `showStatus` writes to the test's `status` field, and the two `showDocument` overloads append to `documents`, with the target after a space for the second overload.

I want `Page` to extend `PanoStub` and pass the base URL and name/value strings to its constructor. It then overrides just those three methods. I'm choosing this over leaving a copy in place because the shared stub is the single place that defines how a page presents parameters to the applet. A second parser in the test only invites mismatches.

The equivalence is what I need to check before relying on it. `PanoStub` probably parses "name=value" the same way. I still need to confirm it splits at the first '=', so values containing '=' survive intact, and that it matches names without regard to case. Some tests may pass mixed-case parameter names, and their results depend on that. Most importantly, `PanoStub.getAppletContext` must return the stub instance itself rather than a separate context object. Otherwise the overridden `showStatus` and `showDocument` would never be reached, and the status and document assertions would silently stop seeing anything. I also need it to report the same base URL for document and code base, since the test server serves everything from one page URL.

Once `Page` no longer implements the interfaces directly, several imports become unused: the `java.applet` types, `Image`, `InputStream`, `Enumeration`, `HashMap`, `Iterator` and `Map`. I'll remove them. The existing tests that check status messages, opened documents and parameter-driven behaviour are what pin this down. They should pass unchanged, which would show that the inherited context routes calls back to these overrides and that parameter lookup still ignores case.